In the personal goods detail "my order" list, rows show stale data while scrolling. When an order has no goods, the route and spec rows are hidden. A recycled row that then gets an order with goods keeps them hidden. When the start or end address is missing, or any part of the spec is empty, the row keeps the previous order's text. When a user has no authentication data, the row keeps the previous user's avatar and name. Every row should show only its own order's data: the rows visible when goods exist, empty text when data is incomplete, and a default avatar with no name when authentication is missing.

The adapter's convert logic for this list only writes to a view when the data is present. When `item.getGoods()` is null it calls `setGone` on `ll_location` and `tv_spec` to hide them, but the else branch never makes them visible again. Inside that branch, `tv_address` is set only when both `getStart_address()` and `getEnd_address()` are non-empty. `tv_spec` is set only when goods type, length and model are all non-empty. In the user info block, the Glide load into `itemMyOrderHeadIconIv` and the `tvName` text happen only when `getAuthentication()` is non-null. With a recycling list, every skipped write leaves whatever the last bound item put there. That is the stale data users see.

The fix is to make each branch write something to every view it touches. In the goods branch I call `setGone(..., true)` for both `ll_location` and `tv_spec` up front. I give the address and spec conditionals else branches that set empty text. For a missing authentication I load `R.mipmap.default1` through Glide and clear `tvName`. Loading the placeholder through Glide matters. Calling `setImageResource` directly could be overwritten by an earlier pending Glide request finishing for the recycled view, while a new Glide load into the same target cancels it. I could reset everything at the top of convert instead, but handling each branch fully keeps the code close to its current shape.

Some gaps I leave alone, but they are worth a look later. `tv_yuyue_time`, `tvChangeCount` and `ivRole` are written only when `getUserInfo()` is non-null, so a null user info would still leave stale values. The hunk doesn't show a reset for that case. `tv_goods_type` is likewise written only inside the goods branch. Those inline comments that describe the old stale behaviour need rewording to match the new behaviour, since they would otherwise be wrong.

A test should bind one holder in sequence. Bind an item without goods, then one with goods, and check that both rows are visible. Bind an item with full route and spec, then one with a missing address or missing model, and check that the text is empty. Bind an authenticated user, then one without authentication, and check that the name is blank and the default image is requested.